The YSDK start log calls a helper class named a_2 with a method e() to report the SDK's native .so files. Neither name says what it does, so anyone reading the init code has to open the helper to understand the log line. The names should describe the purpose.

During pre-init, YSDKSystem logs the version, the tag, and a "YSDK SO:" line whose value comes from a_2.e(). That helper reads the app's native library dir and returns the names of libraries containing "ysdk", or "none". Its Javadoc already says this, so I am renaming the class to SoInfo and the method to getYsdkSoNames() to match what the comment says. I am not adding a wrapper or moving the logic into YSDKSystem. Keeping a small helper with a private constructor stays close to the current design.

Behaviour does not change. The log line prefix and the returned string stay the same. Besides the call site, I need to update the import in YSDKSystem. I still need to search the project for any other users of a_2 or e(), including reflection, and for any keep rules that mention the old names. A compile is the main check. A test could confirm the returned value is "none" when no matching library is present.